After a sprite changes state, its first animation frame is cut short. Once the restart tick passes, the very next tick advances to frame two. Each new state's first frame should stay on screen a full frame time, like every other frame.

A state change sets startAnimation to false. On the next timed tick, where the elapsed value (probably now minus lastFrameChange) exceeds getAnimTimePerFrame(currentState), the code only sets startAnimation to true and resets currentStateBegan. lastFrameChange keeps its old value, so the elapsed time is still over the threshold on the following tick. The else branch then increments currentFrame at once, and the first frame gets almost no screen time. I could add a separate timestamp for the restart, but the tick already measures against lastFrameChange. The simplest fix is to assign lastFrameChange in the same statement as currentStateBegan.

The comment near the state change needs to say that frames advance one frame time after the restart, not on the next tick. The other Sprite variants share the same branch and need the same one-line fix. A test should change state, let the restart tick run, and check that currentFrame stays put until more than one frame time has passed after it.